ListItemButton crashes with a NullPointerException when setIcon, setShowChevron or setText is called while its view binding is null, for example after it has been cleared or before it has been set up. These setters should work whenever they are called.

Right now binding is a nullable field, and some lifecycle path sets it to null, judging by the `binding = null` just above the setters. Each setter dereferences it with `!!`, so calling setIcon, setShowChevron or setText while binding is null throws. That can happen if a caller configures the view after it has been detached, or before binding was first created. I'd rather not add null-safe calls that silently drop the update, because then the icon, chevron visibility or text would be lost once the view is shown again.

Instead I'll add a private requireBinding() that returns the existing binding or lazily calls ListItemBinding.bind(this) and caches the result. Binding against this view again is cheap, since it only looks up child views. All three setters go through it. A test should detach (clear binding) and then call each setter, and check that it doesn't throw and that the icon, chevron visibility and text are applied.